JiushuiActivity sets view visibility with raw integers (0, 8) and relies on comments to explain what those numbers mean. The calls should use the named View constants so the intent is readable without the comments, and nothing about the screen's behaviour should change.

Right now the "(代送)" tag on tv_jiu_dai is shown with setVisibility(0). Either the rl_jiu notice or dataList is hidden with setVisibility(8), depending on whether PrefsStore.hasShops() is true. Comments explain that 0 and 8 mean VISIBLE and GONE. The values are correct, but the comments do work that the constants should do. The numbers would also quietly be wrong if someone typed 4 (INVISIBLE) by mistake.

I'll swap in View.VISIBLE and View.GONE and cut the comments down to the parts that explain the logic. Because the constants have the same values, behaviour stays the same. Case 1 still shows the tag. With shops, rl_jiu is hidden and bindListListeners runs. Without shops, dataList is hidden and gets no listeners. The file probably needs an import of android.view.View if it doesn't already have one, so I'll check. There's no behaviour to test beyond confirming that it compiles and the screen looks the same.